Several Robolectric flow tests (demographics, rating, complete-profile prompt, discover and favourites, and probably others) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after thirty seconds and fails with "timed out". The copies differ only in how far each pass advances the looper. Keeping them apart invites drift and means every new backend-driven test copies the loop again. The tests should share one helper that behaves the same way, and each test should keep its current looper step.

Today each of these test classes defines its own private awaitUntil that takes a done predicate. It sets a deadline thirty seconds ahead and loops while the predicate is false and time remains. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with some duration and then sleeps ten milliseconds, and at the end it asserts with "timed out". The body is the same everywhere except for the idle step. DemographicsFlowTest, RatingFlowTest and CompleteProfilePromptTest advance 50 ms per pass. DiscoverAndFavouritesTest advances 100 ms, because its screens post delayed work: the list's loading state ends half a second after a load.

The need is plain duplication. The loop is needed in each place because the app's calls go over loopback to a real backend on other threads, so the test has to keep stepping the main looper and wait in real time until the effect lands. Copying it into every class lets the copies drift, as the 100 ms variant already shows, and any future change to the timeout or the failure message would have to be made in every copy.

I'll move it to a top-level awaitUntil in the com.app.tgtg package, next to logIn and releaseComposeDispatcher, which the tests already import from there. I'll make the step an explicit first argument and keep the predicate as a trailing lambda. I considered a default step of 50 ms, but callers would silently depend on it, and the discover test needs 100 ms anyway. Requiring the step at every call site makes the looper advance visible and keeps each test's timing exactly as it is now. So every call becomes awaitUntil(Duration.ofMillis(50)) or awaitUntil(Duration.ofMillis(100)), matching what that class's private copy did. The shared version should keep the thirty-second deadline, the ten-millisecond sleep and the "timed out" assertion, so that no test changes behaviour.

Side effects to handle: each class gains the com.app.tgtg.awaitUntil import. In DiscoverAndFavouritesTest the Looper import is no longer used, since awaitUntil was its only user of the main looper there, so it goes. The other classes still call shadowOf(Looper.getMainLooper()) directly in their tap helpers and setup, so their Looper imports stay. Imports such as assertTrue or Duration may become unused in some classes, and I need to check that per file rather than assume. The predicates assign captured vars, such as row in RatingFlowTest and DiscoverAndFavouritesTest, so the lambda must stay an ordinary, non-inline-restricted closure. Any other test files with the same private copy should move over too.

No new test is needed, since this is test infrastructure. What pins it down is that the existing flow tests still pass unchanged: the demographics answers and skip flags reach the backend, ratings are stored, the discover rows appear. A broken shared helper, such as one that never idles the looper or that loses the timeout, would show up as hangs or false timeouts across all of these tests at once.